The schedule-showing code uses inconsistent names for the same concepts. The date helpers call one appointment time different things depending on the function, and target and agent fields have mismatched names across screens. This makes the calling code confusing to read. The date parameters, fields and helpers should be named consistently so the same concept has the same name everywhere.

The appointment date dialog calls ScheduleShowingHelper.formatScheduleText with the named argument startTime for each button's label. It calls ScheduleShowingHelper.addToCalendar with the named argument appointmentDate when a button is tapped. Both receive the same value, appointmentDate1 or appointmentDate2, so the differing names describe one concept. The helper's parameters are being unified to dateTime. Because this fragment passes them by name, its calls stop compiling unless they follow. The history screen is also moving from ShowingDateUtils to ScheduleShowingHelper and passes these dates positionally, so it is unaffected by the parameter names.

I could switch this fragment to positional arguments too. I would rather keep named arguments, since the context and target parameters sit next to the date and the names make each call clear. Only the argument names change here. Which date goes to which button, the click wiring and dismissAllowingStateLoss all stay the same. Other named call sites of these helpers still need a look. A test should confirm that each button shows its own formatted date and adds that same date to the calendar.